The JSON helper in com.zenbetix.netty.chat is now published under a new class name. This Room converter and the other callers across the app still import and call GsonUtils, so they no longer compile against it. They need to point at the renamed helper, with the same serialization behaviour as before.

StringConverter turns a database string into a List<String> by calling GsonUtils.fromJson with a TypeToken. It returns an empty list when the value is missing or can't be parsed. On the way back it serializes with GsonUtils.toJson, writing a null list as an empty one. The helper class has been renamed to JsonUtils in the same package. I'm not adding an alias or wrapper to keep the old name alive. Every call site moves to JsonUtils: the Room converters, SpFunctionUtils, MaterialModel, MusicZip and the other callers.

The method signatures look unchanged: fromJson taking a Type, toJson, and fromJsonArr. So the fix is a mechanical import and identifier swap, and the null and empty handling stays as it is. The import of Gson's TypeToken stays too. A round-trip test should pin down a few cases for StringConverter. A null list should come back as an empty list. A populated list should survive intact. A malformed string should produce an empty list and not throw.